When an app is updated, its app-bar shortcuts on the dashboard and in the tapestry are rewritten to the database a second time by the wall, even though the model already saves them. A shortcut with no intent in an app bar would also throw during this refresh. The wall should only refresh what it shows, matching shortcuts the way the model does.

Right now `Wall.updateShortcuts` walks every `ShortcutInfo` in each `AppBarInfo`. For each app whose `componentName` equals the shortcut's intent component, it copies the title and icon and calls `LauncherModel.updateItemInDatabase`. The model already does the same matching for shortcuts it loads by package name and saves them. So the wall's write is a duplicate, and its matching is a second copy of logic that can drift. It already has drifted: the wall dereferences `shortcut.intent` without the null check the model uses.

I'll move the matching into one static helper on `LauncherModel`, `updateShortcutFromApps`. It sets the title and icon from the first app that matches, skips a null intent, and returns whether anything matched. The model writes to the database only when it returns true. The wall calls the helper only to update its in-memory items, then refreshes the views, with no database call of its own. The doc comment changes to match. A test should check three things: app-bar views show the new title and icon, each updated shortcut is saved once, and a shortcut with no intent is left alone without throwing.